ForgotPasswordActivity reads the saved "url" preference into a local, strNv, that nothing uses, and imports UtilsNew only for that read. The dead local and its import should go, so the forgot-password request is easier to follow and nobody wrongly assumes it uses that stored value.

In the forgot-password request, strNv is filled from UtilsNew.getPreferenceString(cntx, "url", ""), but the value is never used. The endpoint is built from LoginActivity.URL_back plus Constants.BASE_URL. The read is therefore dead code, and it is the only reason UtilsNew is imported. That misleads a reader: other screens, such as FullDetailPageActivity, build their URL from the "url" preference, so it looks as if this screen does too. I drop the local and the import and leave the URL expression alone.

I could instead switch this screen to the preference-based address so it matches the others. That would change which server the request goes to, and that needs its own decision. The edit here has to keep behaviour the same. Before deleting the import I still need to confirm nothing else in the file uses UtilsNew. A test would pin down that the forgotPassword SOAP call still targets LoginActivity.URL_back + Constants.BASE_URL.